When the hook passes more than one platform top in a single throw, the player doesn't always land on the platform nearest to them. Later platforms can be wrongly skipped. The landing should pick the closest qualifying platform, whatever order the platforms are checked in.

In `Stage.resolveLanding`, `diff` starts as the hook's Y in pixels (`hookPoint.posY / 300`). It is the lower bound in the test `positions[i][1] + 7 > diff`. But when a platform qualifies, the same `diff` is overwritten with the horizontal distance to the player, so it can then serve as the minimum comparison. Every platform checked after that is tested against a distance instead of the hook height. A nearer platform later in the list can fail the height test and be skipped. The fix is to keep the distance in its own variable, `distance`, and leave `diff` alone. Folding the distance into `minimum` directly would still need a temporary for the comparison.

The test should place two platforms that both lie between the hook and the player. The nearer one, platform 1, comes second in the scan. Every other path entry gets a Y of 400 so it falls outside the window below `position.posY / 300 + 16`. The loop runs to `LevelLoader.pathCount` inclusive to cover every entry. The player is at (120,100) and the hook at (56,36), and `activeEnemy` must end as 1.